The search results list misbehaves in several ways. A pull-to-refresh empties the list while the new page is still loading, so scrolling the results during that time can fail. On screens with a fractional density, such as hdpi at 1.5, each result row comes out shorter than 100 dp. Row views far from the current position are not released properly. A row that fails to build silently becomes null instead of reporting its cause. Results should stay visible and usable until the refresh reply arrives, rows should be exactly 100 dp high at any density, and failures should surface with their cause.

Today the loader thread sets serviceDataList to null when what is 0, before it calls getData. It does this so that getData sees a null list and starts the next page at 0. The handler on the UI thread then re-creates the list when it finds it null. The problem is that the adapter keeps serving getView and getCount from a list that another thread has just dropped. Between the request and the reply, any scroll touches a list that is null. I plan to leave the list alone during a refresh. Instead, getData will treat what 0 the same as a null list and set currentStartPosition to 0. The old rows then stay on screen until the reply replaces them. The handler's null check stays, but only for the case where no load has happened yet. I still need to check that the handler replaces the list, rather than appending to it, when a reply for what 0 arrives. Otherwise a refresh would duplicate rows.

The row height is computed as (int)Base.appDensity*100. The cast applies to the density first, so 1.5 gives 100 px and 2.75 gives 200 px. Moving the cast so it applies after the multiplication gives 150 and 275. The same mistake appears in the goods list and the detail view, so I will fix them in the same way.

In getView, cells ten places behind the current position already have their cellView cleared. The forward case is wrong, though. It checks size-position>=10 and clears the cell at size-position-1, which mirrors the position instead of looking ahead. When the difference is exactly 10, position+10 equals size and would be out of range. So the forward case should clear position+10 and only when size-position>10.

The catch block in getView prints the exception and returns null. ListView cannot handle a null row, and the real cause gets lost. I will keep the print and rethrow the exception wrapped in a RuntimeException. Tests should pin down three things. First, at hdpi a search result row is 150 px high. Second, after a pull-to-refresh the results can still be scrolled while the reply is pending. Third, the refresh starts again from position 0.